The mod's namespace, "verixfeatures", is typed out as a literal string wherever an identifier is built, including the crimson bleed effect's armor toughness modifier. If the mod ID ever changes, or one copy gets mistyped, ids quietly stop matching. Every place should take its namespace from one authoritative definition of the mod ID.

CrimsonBleedMobEffect builds the id for its ARMOR_TOUGHNESS modifier with ResourceLocation.fromNamespaceAndPath("verixfeatures", "effect.crimson_bleed_0"). The same literal appears in the other effects (durability, suckage, appraisal, magicus), in the banner pattern tag on LasersBannerPatternItem, and in the attachment register and sync packet type in VerixfeaturesModVariables. Nothing ties these copies to the mod's declared ID, so they can drift apart without any error.

I will use VerixfeaturesMod.MODID as the namespace here and in those other files, importing VerixfeaturesMod where it is needed. This is the one constant that should already define the ID. Adding a separate local constant for each package would only create new copies. The path "effect.crimson_bleed_0", the -1 amount and ADD_VALUE stay the same. MODID should still be checked to confirm it equals "verixfeatures", because that keeps every resulting ResourceLocation byte-identical. That matters for saved attribute modifiers and for network ids. A test should assert that this modifier's id still resolves to verixfeatures:effect.crimson_bleed_0.